The video player activity hides lint warnings behind blanket "WrongConstant" suppressions on playPrevious, playNext, toggleOrientation and onPrepared. In the two playback methods the warning is real: the "first video" and "last video" toasts pass a bare 0 as the duration instead of a named Toast length. We want the literal replaced with the proper constant and the suppressions dropped, so lint checks these methods again and any future misuse of a constant shows up instead of being silenced. What the user sees should not change.

Right now playPrevious, playNext, toggleOrientation and onPrepared each carry @SuppressLint("WrongConstant"). In playPrevious and playNext, the branch for the first or last entry calls Toast.makeText with the literal 0 for the duration. Lint flags that because the parameter takes only the Toast length constants. The suppression hides that warning, but it also covers the whole method. toggleOrientation already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation. For onPrepared, the part I can see starts with loadingView.setVisibility(View.GONE), which is a proper constant. So for those two the annotation probably does nothing; I should still check the rest of onPrepared, and lint will tell me either way.

The fix is to pass Toast.LENGTH_SHORT where the code uses 0. I believe LENGTH_SHORT has the value 0, so the toast should show for the same short time as before. Once that is done I can delete all four annotations and the android.annotation.SuppressLint import, which nothing else would use. I could keep the annotations and only fix the literals, but that would leave these four methods unchecked for no reason. I could also turn the check off for the whole project, but that would hide real mistakes elsewhere.

I am not touching the index checks or the prepare/IOException handling. The first/last guards and the toast text stay the same. There is no new logic to unit test, so the real check is a lint run: it should report no WrongConstant warnings in this activity without any suppressions. A quick manual test should show the same toast when pressing previous on the first video and next on the last one.